When PDF encryption or the later file copy in the results delivery panel fails, the output and input streams stay open. The temporary encrypted file may then not be deleted and file handles leak. Streams should close on every path, not just on success.

Right now the encryption block calls flush and close on encryptedFile only after PdfEncryptor.encrypt returns normally. In the copy block, fis.close and fos.close run only after the read/write loop completes. If encrypt throws a DocumentException or IOException, the catch tries to delete deliveryFile + "enc" while the stream is still open, and on some platforms that delete can fail. A failing read or write in the copy loop leaks both streams the same way.

I am dropping the manual close calls and relying on try-with-resources. That means encryptedFile, fis and fos must be declared as resources in their try headers, which I need to confirm or set up, so they close when the block exits either way. The separate flush becomes unnecessary, because closing a stream flushes it. The encrypted file still has to be closed before the copy reads it back, and ending its block first keeps that order, so I am updating the comment to match. A test should check that a failed encryption leaves no "enc" file behind, and that a copy failing partway still closes both streams.